ScreenUtil, like several other classes in the app, checks API levels and orientation against bare integers such as 12, 13, 1 and 2. A reader has to know by heart which Android release or orientation each number stands for, and mistakes are easy to miss. These checks should use the named platform constants so their intent is readable and easy to verify, with no change in behaviour.

Right now ScreenUtil's getByteSize carries @TargetApi(12). The display-size code takes the deprecated getWidth/getHeight path when SDK_INT <= 13 and uses a Point otherwise. It then compares the configuration orientation with 1 for portrait and 2 for landscape. Those values are correct: HONEYCOMB_MR1 is 12, HONEYCOMB_MR2 is 13, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. The only problem is readability. So I will put the matching constants in place of the literals and import android.content.res.Configuration. I keep every comparison operator exactly as it is, so the <= HONEYCOMB_MR2 boundary and the two orientation branches behave as before. Any orientation that is neither portrait nor landscape still matches neither branch.

The same cleanup belongs wherever literals appear elsewhere, and each comparison needs care. BitmapLruCache's "> 11" becomes ">= HONEYCOMB_MR1", which is the same set of levels. Dimensions' @TargetApi(13) becomes HONEYCOMB_MR2 and needs an import of android.os.Build. The checks against 10, 16, 17 and 19 in ProfileActivity, VerifyPump, BaseActivity, AppUiHelper and Encryptor map to GINGERBREAD_MR1, JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. AppUiHelper's -1 becomes RelativeLayout.TRUE and its mode 0 becomes Context.MODE_PRIVATE. Comments that only explained the magic numbers can then be dropped. Since all of this is a rename of values, a test should confirm the same sizes and branches on portrait and landscape, and on API levels on each side of every boundary.